The learning-data review cards no longer line up with the current audio player and card-building APIs. The "now playing" state has to be matched against the audio actually playing, using how articles now identify their audio. The card list should build and display correctly again.

Today each card's play state comes from comparing `KeAudioPlay.getPlayingAudioPath()`, read on the Main dispatcher, with `AudioSelectionUtil.resolveMusicPath(article.articleBackTips.audioPath)`. The result then goes into `buildCardData` through the named arguments `mainTextTime`, `isPlaystate` and `mainIconResId`. The player probably now reports what it is playing as a URL, and the back tips probably identify audio by `audioName`. The builder's parameters are now probably `stateText`, `isAudioPlaying` and `icon`, and a named-argument call breaks as soon as those names change. So I switch to `getPlayingAudioUrl()`, resolve from `audioName`, and pass the new argument names, without adding wrappers that keep the old names alive. Alongside this, the annotation dialog moves to `updateAnnotationList`.

The risky part is the equality check. `resolveMusicPath` given a name has to produce exactly the form the player returns, or the indicator never lights. I still need to confirm that. When nothing is playing, the player value probably makes the comparison false, which is what we want. A test should pin down that the article whose audio is playing gets `isAudioPlaying` true and the others get false. It should also check that 125,000 ms still reads as 2 minutes 5 seconds, and that anything under 1,000 ms shows the under-a-second hint.